DownloadServiceFactory refers to Retrofit and the Kotlin null-check helper through unclear package and method names (sw, il, Intrinsics.b). It should use the real retrofit2 and Kotlin runtime types, as the network setup elsewhere now does, so it builds against the actual libraries and reads plainly.

Right now getRetrofit builds a Retrofit with a placeholder base URL, because Retrofit needs one before it can build. It then passes the result through Intrinsics.b with a message string, and createDownloadService does the same with the created service. The imports point at sw.Retrofit and il.Intrinsics, and both names are unclear. NetworkFactory is moving to retrofit2.Retrofit, so this class has to match or the two will disagree about what a Retrofit is. I will import retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics, and call checkExpressionValueIsNotNull with the existing message strings unchanged.

The builder's terminating call is still e(), and NetworkFactory also keeps c, g, b, a and e on Retrofit.Builder. I am leaving those calls alone here, but whether they match the real builder API still needs a look. IDownloadService.fetchRaw takes an absolute @Url, so the placeholder base URL should never be used for requests. A test should check that createDownloadService returns a non-null IDownloadService. It should also check that fetchRaw sends its request to the URL it is given.